The type-system context interface is meant to work only on opaque markers: its own documentation says callers never inspect a marker directly. Many of its signatures, though, take or return the concrete simple-type class instead of the simple-type marker. Several method names are also unclear or misleading, including the capture-status enum, the definitely-not-null cast, the supertype policy accessor and the argument count. Parameter names are inconsistent as well. I want the whole contract, including the inherited subtype check, expressed in marker types with names that describe what each call does, so implementations stay interchangeable and callers can read it.

Today TypeSystemContext mixes two vocabularies. Some methods are written against markers such as KotlinTypeMarker, TypeConstructorMarker and FlexibleTypeMarker. Others, such as lowerBound, upperBound, asSimpleType, fastCorrespondingSupertypes, captureFromArguments and the simple overload of withNullability, take or return SimpleKotlinType. The inherited TypeRelation.isSubtype also compares two SimpleKotlinType values. Any implementation therefore has to produce and accept that one concrete class, and that defeats the stated rule that callers only go through operations on opaque markers. The header imports only a handful of the marker types, even though the signatures already use KotlinTypeMarker, TypeArgumentMarker, TypeConstructorMarker and others, so the imports need completing as part of this work.

The naming problems are just as real. getCoordinator turns a simple type into a DefinitelyNotNullTypeMarker, which says nothing about what it does. getConstraintPosition returns a ConstraintECoordinator whose values are FOR_SUBTYPING, FOR_INCORPORATION and FROM_EXPRESSION, so it is really a capture status. getCheckerState returns a SupertypesPolicy. parameterCount counts a type's arguments, and the getArgument doc already talks about argument positions. getTypeParameter names its parameter "constructor" but types it as a SimpleTypeMarker, which is the wrong kind of thing.

My plan is to swap SimpleKotlinType for SimpleTypeMarker everywhere, including TypeRelation. I will rename the enum to CaptureStatus and rename the methods to asDefinitelyNotNullType, captureStatus, substitutionSupertypePolicy and argumentsCount. The doc comments that mention SimpleKotlinType or parameterCount need the same update. For getTypeParameter, retyping the argument as a plain TypeConstructorMarker would also work, but a type-variable constructor deserves its own marker. I will introduce TypeVariableTypeConstructorMarker extending TypeConstructorMarker. It is still accepted wherever a constructor is expected, and it narrows what getTypeParameter will take. I will also rename the parameters of both withNullability overloads to "type". They are currently "child" and "transform", which reads like leftovers and makes named-argument calls inconsistent.

Overloads need care. withNullability, getArgument and typeConstructor each have a KotlinTypeMarker form and a simple-type form. The doc comments imply that a simple marker can flow into the KotlinTypeMarker overloads, so SimpleTypeMarker is probably a subtype of KotlinTypeMarker. In that case Kotlin resolves to the more specific simple overload when the static type is SimpleTypeMarker, which is what the comments promise, for example that upperBoundIfFlexible results go straight to the simple overloads. I need to confirm that relationship in the marker hierarchy. Callers that pass named arguments child= or transform= will break and must switch to type=.

Beyond this interface, every implementation of TypeSystemContext and TypeRelation has to change its override signatures and method names. All call sites of the renamed methods and of the old enum need updating too. So does any code that relied on getting a SimpleKotlinType back without a cast. Files that use the type-argument list markers now import them explicitly. I still need to check where SimpleKotlinType is constructed and whether it implements SimpleTypeMarker. If it does not, implementations must adapt.

Tests should pin down a few things. An implementation must compile against the new contract. withNullability must return a SimpleTypeMarker when given a simple marker and a KotlinTypeMarker otherwise. captureFromArguments must accept each of the three CaptureStatus values and record them. getTypeParameter must accept a type-variable constructor marker. isSubtype must still behave the same once it receives markers instead of concrete types.